When a driver moves a job to at-pickup or passenger-on-board and a meter price is required, the price dialog opens without knowing which booking or which status it is for. The dialog needs the booking ID and target status so the entered price applies to the right job and transition.

Today the AtPickupOrPobMeterPriceRequired state has a protected no-argument constructor and carries no data. So the StateHandler branch puts null into both ARG_BOOKING_ID and ARG_NEXT_STATUS before showing AtPickupPriceDialog, and the warning log line literally prints "null" for both. Whatever the dialog does with the price probably can't be tied to a booking or a status change. The sibling AtDropOffMeterPriceRequired state already carries a bookingId, so the natural fix follows that pattern: give this state a bookingId UUID and a nextStatus JobStatus. Then the handler reads them from the state and passes them through the bundle.

UUID is Serializable, and JobStatus probably is too (likely an enum), so putSerializable still works. I still need to check that every place that builds this state in ChangeStatusInteractor now supplies both values. I also need to confirm the dialog reads them under the same keys. A test should check that the dialog's arguments hold the exact bookingId and nextStatus from the state, and that the log line shows them.